The cabin-type label lookup on the preferred cabin model is exposed as a getter-style function, getDisplayStringId(). This clashes with the property style that Kotlin code normally uses for cheap, side-effect-free lookups. It should read as a plain property, displayStringId, and every caller should use that form. The aim is a consistent, idiomatic API across the air search UI.

At present the bottom sheet builds each radio button label with stringResource(it.getDisplayStringId()) on PreferredCabinTypeModel. It imports the extension function getDisplayStringId from the common model package. That lookup is a pure mapping from the cabin type to a string resource id, so a Java-style getter function adds nothing. I am turning it into an extension property, displayStringId, in the model package. The alternative of keeping both names would leave two spellings of the same lookup in the code.

The call sites have to move together. This file needs its import and the label expression updated. The scaffold content and form content read viewPoint.preferredCabin, which is nullable, so they need displayStringId through the safe call. The form content's fallback to the empty_string resource stays as it is. The mapping itself should not change, so a test should check that each PreferredCabinTypeModel value still resolves to the same string resource id as before.